When a player finishes or cancels MFA setup by typing in chat, the setup map is taken out of their inventory straight from the chat handler. Chat events can run off the main server thread, and touching the inventory there can go wrong. The map should still be removed on both cancel and success, but only from the main thread, so inventory handling stays reliable.

In ChatListener, while an MFA setup verification is pending, typing "cancel" clears the pending flag, consumes the pending setup secret and calls removeMfaMap(player). A valid code does the same after authManager.enableMfa(uuid, secret). The listener probably handles an async chat event, so removeMfaMap runs on a chat thread. Bukkit inventory access is only meant to happen on the main thread, and that is the cause: the map removal is done from the wrong thread.

I only need to move the inventory work. I'll wrap both removeMfaMap calls in Bukkit.getScheduler().runTask(plugin, ...) and import Bukkit. The session-manager calls, enableMfa and the chat messages stay where they are. I'm assuming the plugin field the listener already holds is the plugin instance the scheduler needs, and I'll check that. Running the whole handler synchronously would also work, but it adds delay for no gain, and database or session work likely doesn't need the main thread. There is one edge case: the player may log out before the task runs, so removeMfaMap should still behave on an offline player. That needs a look. A test should check that on both cancel and success the map is gone after the next tick, the removal happens on the primary thread, and MFA is still stored before the pending state is cleared.